Across the fragments, dialogs and preferences, the code casts the results of findViewById and casts null to String when calling addToBackStack. These casts are redundant and trigger IDE and lint warnings. Remove them so the code reads cleaner and the warning noise goes away. Behaviour must stay the same.

In this fragment, the purchase dialog's positive callback calls addToBackStack((String) null), and onViewCreated casts view.findViewById(R.id.addBlackList) to FloatingActionButton. The casts were needed back when findViewById returned View. It is now generic, so the target type is inferred from the assignment. addToBackStack has a single String parameter, so a plain null is unambiguous. Both casts are redundant and only add warnings. I keep casts where they are still needed, such as results of AppUtils.inflate or getParent() elsewhere, because those return View or ViewParent and are not generic.

I make the same cleanup in the other fragments, dialogs, the EditTextPreference subclass and the intro fragments that use the same patterns. BaseIntroFragment's showView call drops a (View) cast. This is purely syntactic with no runtime change. There is nothing new to test. The check is that the project compiles and that the blacklist FAB and the purchase navigation still work as before.